The AnimeZ player test only checks that the first episode starts playing. It never checks that picking another episode from the season list switches playback. That is the common way users change episodes, so a break there would go unnoticed. The test should cover choosing the second episode and confirm it plays.

Right now the test opens the detail page and launches PlayAnimeZActivity through PlayerJobs.watch. It then asserts that waitForUrl returns the nong-trai-1.mp4 media, and stops. I want to go on from there. I wait until the rvVideoRelatedAll list has an adapter with exactly two items. Then I press tvMore, which probably expands the season list, and tap row 1. Finally I wait until the player's getCurrentUrl is nong-trai-2.mp4. Waiting on the current URL, not on a one-shot helper, pins the result to the episode switch and not to the first load.

PlayerJobs.tap currently waits only for findViewHolderForAdapterPosition(i). If row i sits off screen in Robolectric's layout, that holder may never exist, and the wait would hang until it times out. So tap also needs two changes. It should first wait until the adapter's item count is greater than i, then call scrollToPosition(i) before waiting for the holder. Other callers benefit from the same fix.